On the screen for LJDDisgregatePackingCarpoolKnottilyActivity, the coloured views that updateDatas sets up show no background colour at all. Each one is given a six-digit hex colour with no alpha, so Android treats it as fully transparent, and the views look blank instead of showing their intended fills (for example the pale peach on the first view or the pink on the second). The wanted outcome is that each of these views draws its intended colour fully opaque, with the same RGB value, so the screen looks as designed. Click behaviour should not change.

In updateDatas, each view is found by id and then gets setBackgroundColor with an int literal such as 0xefc0a7, 0xf059bb or 0xced6f1. Then it gets a click listener that, per the comment, only writes a log line with the view's name. View0 through View8 all follow this pattern.

The problem is how setBackgroundColor reads its argument. It takes a packed ARGB int, and the top byte is alpha. A six-hex-digit literal like 0xefc0a7 leaves that top byte at zero, so every one of these colours has alpha 0. The RGB bits are all there, but the view draws as fully transparent. That is why the backgrounds look missing even though the code looks like it sets a colour. The same thing is true of all nine literals, so this is one consistent mistake, not a single bad value.

The fix I want is to put an opaque alpha byte in front of each existing literal, so 0xefc0a7 becomes 0xffefc0a7, and do the same for the other eight. This keeps each view's RGB exactly as written. An alternative is to parse strings with Color.parseColor("#efc0a7"), which treats six-digit strings as opaque. Another is to move the colours into color resources. Both would touch far more than needed and change how the method is written, for no gain. A plain eight-digit literal keeps the intent obvious. Another option is Color.rgb with three components, but that means splitting every value by hand, and it is easy to get one wrong.

There is one Java detail to watch. A literal like 0xffefc0a7 is larger than Integer.MAX_VALUE. Java still accepts it as an int literal because a hex int literal may use all 32 bits, so no L suffix or cast is needed. The value becomes negative as a signed int, which is what setBackgroundColor expects for an opaque colour.

As for scope, only the colour literals need to change. The listeners and the findViewById calls stay as they are. I need to cover every view in updateDatas, including View8, whose listener sits after a blank line. I should check whether the method sets more views past View8, and whether other activities or methods in the project call setBackgroundColor with six-digit literals in the same way. Those probably need the same fix, but that is a separate look.

For testing, an instrumentation or Robolectric test could launch the activity, run updateDatas, and check each view's background. The background should be a ColorDrawable whose getColor equals the expected ARGB value, for example 0xffefc0a7 for the first view. Its alpha should also be 255, not zero. That check pins down both that the RGB is preserved and that the colour is opaque. A quick manual look at the screen should also show nine visibly coloured views where there were blank ones before.